The editor has three small bugs. Opening the menu with no tab reports an error and then crashes on the null tab anyway. The loading indicator after a save is hidden through an awkward cast. And choosing "save as" from the lose-styling prompt drops the caller's completion callback, so whatever should follow the save never runs.

In the menu click handler, when tab is null I send a non-fatal exception but then fall through to tab.getUri(). That throws a NullPointerException right after the report, which defeats the point of reporting it. Returning right after sending the exception keeps the diagnostic and lets the menu open without the Save Over item being updated. In the save-finished callback, I reach the tab by casting activity to TEEditorActivity and its tab to TEApplicationTab before calling hideLoading. Calling tab.hideLoading() directly on the enclosing activity's field is simpler. It probably resolves to the same object, but I still need to confirm that tab's declared type exposes hideLoading.

The real behavioural bug is in the lose-styling confirmation. The SAVE_AS branch calls showSaveAsNew(null), so the onFinishedListener handed in by the caller is lost. Any follow-up after the save, such as closing or continuing, is skipped. Passing onFinishedListener through fixes this. A test should check that the listener fires after save-as from that dialog, and that the menu handler survives a null tab.